The traffic information map can crash on closure data that is incomplete or unexpected. A closure whose reason or area is missing, or is a value that the legend does not know, should simply show no legend icon and no marker, just as "None" already does. Right now it can throw. Likewise, selecting a closure with several points where none has a valid location should leave the camera where it is, not fail. The closures screen has the same icon lookup and needs the same tolerance. Feeds can change without notice, and one bad record should not bring down the map.

At present `createLegendIcon` switches directly on `type`. Its own comment warns that a null String makes the switch throw `NullPointerException`, and the callers are trusted to avoid that. A value that no case lists falls through with `resourceId` still 0. That 0 then reaches `VectorDrawableCompat.create`, which probably fails on a zero resource id or yields nothing usable. The camera code has a similar gap. For a closure with more than one point, it feeds only the valid points into a `LatLngBounds.Builder` and then calls `build()` without condition. If no point was valid, that builder probably throws, because a bounds with no points cannot be built.

For the icon, I'm making null and unknown values behave like "None". I return null before the switch when the type is null, and I add a default branch that returns null. A generic fallback icon is an option the code leaves open, but "no icon means no marker" is already the convention here, and guessing a meaning for unknown data seems worse. For the camera, I track with a boolean whether any point was included, and I only build and move when one was. Catching the exception from `build()` would also work, but using an exception for ordinary control flow is clumsier. The single-point branch and the empty-list branch stay as they are and still rely on `moveCameraTo` ignoring invalid pairs. The reason lookup on the closures screen gets the same null guard, and its "None" case becomes the default as well.

Tests should cover these cases. A null type, an unlisted type and "None" all give null. Each listed reason still gives a drawable. A multi-point closure with only invalid points leaves the camera unmoved. A mix of valid and invalid points centres on the southwest corner of the valid points only.